Resetting an app's custom icon and name does not stick. The launcher shows the original icon right away, but the stored custom title and icon file stay on disk. After a reload or restart, the old custom icon and name come back. In the all-apps path, a reset even saves the icon again as a new override. A reset should remove the stored override for good. The ToolUtil import also has to point at its current package.

Today the icon-change receiver in Launcher$48 handles a broadcast that carries a bitmap, a title and a reset flag. When it writes an override, it stores the title under "change_icon" in KeyValueStore, keyed by IconOverrideStore.buildKey(package, class). It also writes a PNG through IconOverrideStore.saveIcon. Nothing ever undoes this. IconCache reads that key and that file when it builds titles and icons, so a reset only lasts until the next load. In the drawer branch, after resetComponentNameAppInfo, the only guard is !bitmap.isRecycled(), so a reset saves the default bitmap as an override.

In the first branch I add a reset case after the save case. It calls IconOverrideStore.getInstance first, because getIconFile needs the instance. Then it removes the "change_icon" entry and deletes the file. Deleting a file that does not exist is harmless. I should check that KeyValueStore has a remove(group, key) method. In the drawer branch I add !reset to the guard, so nothing is written. IconCache keeps its own in-memory map, so whether that map is cleared on reset probably needs a look. A test should set an override, reset it, then reload. The test should confirm that the PNG and the key are gone and that the system label and icon come back.